The view-binding classes look up their views through an unclearly named helper, `butterknife.a.b_2`, with methods like `始` and `驶`. This makes the bindings hard to read and maintain. They should use ButterKnife's standard lookup utilities, so the code is clear and matches the library's public helpers.

Today `SearchLayer_ViewBinding` imports `butterknife.a.b_2` and fills `mRvResult` through `b_2.始(source, R.id.rv_search_result, "field 'mRvResult'", RecyclerView.class)`. The argument shape of source, id, quoted field description and target class matches ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import for `butterknife.internal.Utils` and call that method with the same arguments. The id, the description string and the `RecyclerView` type stay as they are, and so does behavior.

I map calls by signature rather than guessing from the odd names. The four-argument `始` becomes `findRequiredViewAsType`. The three-argument `驶`, used for an untyped view elsewhere, becomes `findRequiredView`. The same import-and-call swap is needed in the other `_ViewBinding` classes that import `b_2`. Another binding already calls a non-existent `Utils.findRequiredViewAs`, which should also become `findRequiredViewAsType`. I also need to confirm that no remaining file still imports `b_2`. A binding test should check that a missing or mistyped view still fails with the quoted field name in the message.